In the free package screen, picking a different exam keeps the old course selection, which may not belong to the new exam. Also, clearing the filters back to "All" resets the labels but leaves the subject filter and package list still filtered. Both should reflect the actual current selection.

In the exam spinner listener, choosing a specific exam stores the exam id and rebuilds the course spinner through setCourseList, but courseSelectedPosition is left alone. Any saved course index from the previous exam is probably reapplied to the new exam's course list, which picks an unrelated course. I want to reset courseSelectedPosition to -1 only when position differs from examSelectedPosition. That way, re-firing the same exam, for example on restore, keeps the user's course, and switching exams starts clean.

In the reset branch, the code sets the selected course id to -1, sets the "All Courses" and "All Exams" labels, and selects subject 0. The subject filter view and the list data are never recomputed. So I'll call setSubjectFilterView with getFilterSubjectList(-1, -1) and setListData with the current buyPackageListLiveData value, which may be null and is worth checking. Tests should cover switching exams, which clears the course, reselecting the same exam, which keeps it, and resetting, which shows the full list and all subjects.